WidgetPinController passes bare numeric literals to Android APIs: an intent flag of 268435456 and a SharedPreferences mode of 0. A reader cannot tell what these mean without looking them up. Replace them with the named platform constants so the intent is obvious, and keep behaviour exactly the same.

In WidgetPinController, the path that starts from a stored Context adds the flag 268435456 to the intent. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which is what you need when there is no Activity to launch from. When the blocked OS signature is saved, the preference file "com.bradadex.sdk.store" is opened with mode 0, which is Context.MODE_PRIVATE. Both values are correct but unreadable. The nearby comment has to explain the flag in words, and it still never names it.

I am switching to Intent.FLAG_ACTIVITY_NEW_TASK and Context.MODE_PRIVATE. These compile to the same constants, so the flag, the preference file and the key "l0_blocked_os_signature" stay the same. I am not adding local constants, because the platform names already say what is meant. The same cleanup is underway in the other classes. The Intent and Context imports probably already exist, but I should confirm that. No new test is needed; the existing pin and share tests should still pass unchanged.